drawTiled and finishGame still carry branches that no caller ever takes. Every call to drawTiled passes repeatX and repeatY as 1, and BubbleGame always asks finishGame to show the score table. These dead branches make the code harder to read. The aim is to drop them and make the doc comments match what actually happens, with no change in behaviour.

drawTiled runs two loops from x and y to the screen's width and height. It breaks out of the inner loop when repeatX is 0 and out of the outer loop when repeatY is 0. Every caller passes 1 for both, so neither break ever fires, and the tiling always fills to the right and bottom edges. finishGame has a similar unused branch. When show is false it goes straight back to showMenu with BubbleGame.getDefaultSelection() and returns. BubbleGame always passes true, so that early return never happens.

I am removing both branches. I will keep the parameters in both signatures so no call sites need to change, and I will update the doc comments to say that the branches are dropped because of how callers use these methods. I am doing the same tidy-up in TextBox. It loses the unused middle-centring and the bottom field, and its bold-aware width measurement and drawing now share one routine. I should still confirm that every drawTiled and finishGame call site really passes the values I am assuming. A test should check two things. First, a tiled background still covers the full screen from its start point. Second, ending a game still shows the table, asking for a name first when the score qualifies, before returning to the menu.